The language admin test only covers a single language: it adds FR, checks that a regular user sees "FR" as the first facade entry, and deletes that one entry. Now that English is a supported language code alongside French, the test should show that every language an admin adds reaches every user. It should not depend on list order, and it should leave no languages behind. Without that, a facade that drops or mixes up some languages could still pass.

Right now adminAddsLanguageThatEveryUserSees creates one LanguageEntity with code FR and adds it through the admin client. It reads it back by id to confirm the code. It then logs in a fresh user, fetches /api/languagefacade/all, and asserts that element 0 of "list" has code "FR". Cleanup deletes the single entity by the id it remembered. With LanguageCode now holding EN as well as FR, that shape only proves the first entry is right and says nothing about the others.

I'll loop over FR and EN, adding each and asserting the round trip by id as before. I'll collect the code names into a set. On the user side I'll gather every "code" in the facade list into another set and compare the two sets. A set suits this because I don't want the test to depend on whatever order the facade returns. One gap is that set equality won't catch a duplicated entry. That's acceptable here, since the point is that each added language is visible. I use HashSet rather than asserting list positions, which means importing HashSet and Set.

For cleanup, keeping a list of added ids would work, but iterating over getAllLanguage() and deleting each entry is simpler. It also removes anything left over. The existing assertion that the list ends up empty then proves the teardown worked. Since the test now deletes everything, it probably assumes no other test relies on languages surviving it.